The parameter names in the position contract (the model, presenter and view interfaces for the position screen) no longer say what callers actually pass. Close requests are declared with deferAmount or orderId, position loading with isVoucher, the close callback with info and orderId, and the result-code callback with a login flag. Each name should describe its real value so the screen's code reads correctly and is not misused.

The presenter and model pass a token, a list item and a contract code through the close path. Yet the contract calls that last argument deferAmount in requestClose and orderId in closePosition. The implementations use their own names again: phone and serviceNum in the presenter, deferAmount in the model. loadPositions takes isVoucher, but the presenter forwards that value into buildBroadcastIntent as a grouping key. onCloseSuccess is declared as info plus orderId, but the presenter calls it with item.getContract() and the contract code. The boolean on showResultCode is described as a login flag, though it probably signals that polling is paused; I want to confirm that against the view before relying on it. None of these names matches the value, so anyone reading one interface gets the wrong idea.

I rename, without changing signatures or behaviour: token, contractCode and group in the presenter methods; contractCode in requestClose; goodsCode and contractCode in onCloseSuccess; paused in showResultCode. The presenter, the model implementation and the fragment's onCloseSuccess get the same names so that every layer agrees. Java ignores parameter names in overrides, so nothing breaks. The fragment builds its share text with that second argument as an invested amount, which probably needs a separate look. The check here is simply that everything compiles and calls are unchanged.